The AIT parser tests are longer than they need to be. They spell out every JUnit assertion in its own static import and import classes such as Metadata and RobolectricTestRunner that are each used only once. Loops are braced across several lines, and blank lines split the arrange, act and assert steps inside short test bodies. Other test files in the suite are being tightened the same way. The wanted result is a more compact file that keeps exactly the same test coverage and behaviour, so the suite is quicker to read and to review.

Right now the parser test has three single-assertion static imports: assertArrayEquals, assertEquals and assertNull. It also imports metadata.Metadata and org.robolectric.RobolectricTestRunner, and each of those appears exactly once in the file. The bytes helper wraps a single out.write call in a braced for loop. Several tests put blank lines between building the input, calling the parser or CREATOR, and asserting. None of this affects what is tested. It is just vertical space.

I plan to replace the assertion imports with one wildcard static import of org.junit.Assert. Metadata and RobolectricTestRunner will be written fully qualified at their single use sites, metadata.Metadata[] for the parser entries and the runner inside @RunWith. I'm keeping EventMessage, ByteBuffer, ByteArrayOutputStream and Parcel imported because they are either used more than once or are short and common. An alternative would be to leave the imports alone and only remove blank lines. That wouldn't match how the sibling test files are being tightened, though. UiHelpersTest, DialogListenersTest and StreamPiecesTest all move to a wildcard Assert import and a fully qualified Robolectric runner, so using the same style keeps the suite consistent.

The main risk is a name clash from the wildcard import. Nothing in this file declares a method that shadows a JUnit assertion, so assertEquals, assertArrayEquals and the rest still resolve the same way. Inlining the loop body keeps the same semantics. Each value is still written as a single byte. The section builder, its length arithmetic, the byte layout and the wrapped ByteBuffer passed to oOoOoOo0oO0oO0o0 all stay as they are. So do the expected values: controlCode 1, scheme "urn:x", value "v", duration 2000, and the AitItem toString of "Ait(controlCode=2,url=http://tv.test/a)".

No production code needs to change for this. The check is that the file still compiles under the Robolectric runner and that decodesApplicationsWithHttpLocations, otherVariantsDecodeAnEventMessage and the parcel round-trip test still pass with the same assertions. The point is to show the tidy-up changed form and not meaning. I should also check that no now-unused import is left behind and that the fully qualified names resolve.